The XPay provisioning web service goes through our own wrapper types (ApiCallRequest, QueryFetcher, a custom ApolloClient) instead of Apollo directly. Callers should get a typed Apollo response for the push-provision query, still fetched network-first, so the data source can map outcomes consistently.

Today XPayProvisionGraphQLWebServiceImpl takes a graphqlclient.ApolloClient and returns an untyped ApiCallRequest. It builds it by handing the query and FetchPolicy.NetworkFirst to QueryFetcher.fetch and calling execute. The interface XPayProvisionGraphQLWebService declares the same ApiCallRequest return. That wrapper hides the response's data type, so the data source has to deal with an opaque result. Elsewhere, most of the use cases are moving GraphQLApiCall.apiCall to uniform call/success/failure/noInternet names, and awaitQuery to graphQLService/fetcher.

I'll use com.apollographql.apollo3.ApolloClient directly. I'll set the policy through Apollo's fetchPolicy extension and return ApolloResponse<PushProvisionInfoQuery.Data>. NetworkFirst stays, so cache behaviour doesn't change. I'm not going through the awaitQuery wrapper because this service only exposes the raw result and leaves mapping to the data source.

The interface signature has to change too. Whoever constructs this impl must now inject Apollo's client, and the data source consuming the result probably needs updating; both need a look. A test should confirm the query runs with NetworkFirst and that the typed response is returned unchanged.